Every test harness that sets up the fake document storage also has to register the primary storage volume with the storage manager itself. Today this duplicated setup lives in the single-mod jobs test and in the skin flow helper. The wanted outcome is that the shared provider registration also brings up the primary "Internal storage" volume over the same folder. Tests should get a consistent storage environment without copying setup code.

Right now `AppHost.registerProviders()` creates the root folder, wraps the documents provider, and registers it with the content resolver. Then each caller takes the returned root and adds a primary `StorageVolumeBuilder` volume ("primary", root, "Internal storage", `Process.myUserHandle()`, mounted) through the shadow `StorageManager`. In the jobs test this takes its own imports of `Process`, `StorageManager`, `ApplicationProvider` and `StorageVolumeBuilder`, and it uses the literal "mounted" where `SkinFlow` uses `Environment.MEDIA_MOUNTED`. So there are two copies that can drift. Any new harness that forgets the step leaves the storage access dialog without the primary volume it asks for.

I'll put the volume registration inside `registerProviders()` itself, right after the provider is registered, using the same `ctx` and `root`. The volume then always points at the folder the provider serves. Each caller can drop its copy and just call `AppHost.registerProviders()`. `SkinFlow` still returns the root, and the jobs test no longer needs it. I probably should not keep an optional flag for callers that don't want the volume, because both current callers want it. Other callers of `registerProviders()` still need a look, since they now get a volume too. Calling it twice in one test may add the volume twice, so that is worth checking. The existing flows that open the storage access dialog should keep passing, and that is the test that matters here.